Every view holder in our RecyclerView adapters casts each findViewById result to its field type, e.g. (TextView) or (Button). These casts are redundant and clutter the code, and lint flags them. Drop them so holder setup stays short, with no change in behaviour.

In CharacterAttendanceAdapter, the MyAdapterHolder constructor looks up zjb_class, zjb_name, zjb_state, zjb_qd, zjb_cz and zjb_add_attendance with findViewById and casts each result explicitly. The project probably compiles against an SDK where View.findViewById is generic, returning T extends View. If so, the field's declared type already drives inference, and the casts add nothing. Dropping them keeps the same runtime check. If a layout id points at a widget of the wrong type, the assignment still fails with a ClassCastException, just as before. The click listener set on zjb_add_attendance stays as it is.

The same cleanup applies to the other adapters' holders, such as LeaveAdapter, PjAdapter, FileListAdapter and the attendance adapters. I do it everywhere at once so the style stays consistent. I don't move to view binding because that is a bigger change than this cleanup needs. No new tests are needed: a successful compile plus the existing list screens inflating and binding correctly covers it.